The appointment writer still reads an appointment's start and end through getStartDateValue and getEndDateValue. It also splits the unique id with a split helper from the wrong utility class. Related classes are being renamed and realigned across the mail library, and these calls probably no longer match what the appointment and string utilities expose. The writer needs to build against the current APIs again and keep emitting the same unique-id, start and end lines it produces today.

Right now the writer checks each date against DateTime.MinValue and, if set, passes a clone of it to owner.writeDate with allDay[0] and the matching start or end time zone. It reads those dates through getStartDateValue and getEndDateValue. When the unique id is non-empty, it also writes the part before the first '@', using StringExtensions.split. The surrounding refactor changes how helpers and accessors are organised. Other classes now call things like com.aspose.email.internal.arrays.StringUtil.equalsOptions and copyDateTimeProperty. So these calls probably point at names that have moved.

The fix is to read the dates through getStartTime and getEndTime and call split fully qualified as com.aspose.email.internal.arrays.StringExtensions.split. I qualify only that call and leave the import alone, because the rest of the method still relies on the imported StringExtensions for isNullOrEmpty. Changing the import would break those checks. I still need to confirm that getStartTime and getEndTime return the same DateTime values the old accessors did, including DateTime.MinValue when unset. Otherwise the guards would change behaviour. The later block that checks getUniqueId again also needs a look to make sure it needs no matching adjustment.

A test should write an appointment with a unique id containing '@' and check that only the prefix appears. It should also write an appointment with start and end set, both with and without time zones and in the all-day case. A third case should leave start and end at MinValue and confirm no date lines are emitted.